The plugin replaces the replies to /pl, /plugins, /version, /ver, /about and /seed with configured messages. It currently matches these by prefix, so any command that merely starts with one of those strings gets cancelled too. For example, /plot home is caught as /pl, /verify as /ver, and /seeds as /seed. Players lose access to unrelated commands from other plugins, which is a real breakage on servers running plot or verification plugins. Only the exact command names should be intercepted. Commands that share a prefix with them should pass through untouched, whatever arguments they carry.

Right now onPlayerCommandPreprocess checks event.getMessage().startsWith(...) for each intercepted name. That is a pure string-prefix test, so "/plot home" matches "/pl", "/verify" matches "/ver", and "/seeds" matches "/seed". Each of those gets cancelled, and the player may also get the configured plugin, version or seed text. The root cause is that the test never isolates the command token; it compares against the whole message text.

The fix I want is to take the first space-separated token of the message once, near the top of the handler, and compare it with equals against each name. Appending a trailing space to the prefixes is an alternative, but it would miss the bare "/pl" with no arguments. A regex with word boundaries is more machinery than this needs. Splitting on a single space is enough for normal input. I'll keep the existing | / && grouping as it is, so the != "f" marker check still applies to every name in a group, and I'll update the comments to say names rather than prefixes. The check is case-sensitive, same as startsWith was, so "/PL" isn't intercepted now and won't be after the change. Namespaced forms like "/bukkit:pl" weren't caught by the prefix test either, and they still won't be. The csm.ignore early return and the cancel/reply branches stay the same.

The test should pin the false positives. "/help", "/plot home", "/verify" and "/seeds" must all stay uncancelled for a normal player. The existing cases, where each exact name is cancelled and answered and an op running "/seed" passes through with nothing said, should keep holding. A command typed with arguments, like "/pl foo", still splits to "/pl" and is still intercepted.